Calls to ToastUtils across the app pass a bare 0 or 1 as the toast duration. A reader has to guess what those numbers mean. The duration should be stated in a way that reads as short or long at the call site, with no change to how long any toast stays up.

In MeetingMsgCopyOption, when the copy can't proceed, the else branch calls ToastUtils.show with the fail-to-copy string and a literal 0. There is even a comment saying 0 is passed through to ToastUtils.show as given. Other callers in the fax fragments, CommRetryForErrorHandler, ConfDialogUIProxy and the message menu actions use the same 0 or 1 pattern. I plan to swap each literal for the platform constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have the same values, so behaviour stays identical. I'll add the android.widget.Toast import wherever it is missing. ConfStatusUIProxy's import block still needs a look.

I'm keeping ToastUtils' int-duration signature and its show and showToast overloads as they are. Adding wrapper methods or enums would touch many more files for no behavioural gain. A test only needs to confirm that the failure path still shows the same string with a short duration.